Our password reset and change calls put the new password and its confirmation into the request URL as query parameters. That means proxies and server logs can record them. The passwords should go in the request body, and the backend should still get the same parameter names. Every client interface that makes these calls needs this fix.

Right now `resetPasswordWithToken` sends `password` and `confirmpassword` as `@Query` values. It also declares a JSON Content-Type header even though it has no body. `changePassword` sends both passwords and the token in the query string, with no Content-Type. I want the passwords in the body. A JSON `@Body` would need a new request type, and the server reads these as flat named parameters. So I'll use form encoding: `@FormUrlEncoded` with `@Field("password")` and `@Field("confirmpassword")`. This keeps the names unchanged. Retrofit then sets the form content type itself. That means the fixed JSON `@Headers` on the reset call has to go, because it would clash. The reset token stays in the path with `encoded = true`, and the `token` on `changePassword` stays a query parameter. I'll update the doc comments to match.

The same `changePassword` definition exists in the Kotlin `AccountService` and in `YouMakerAuth`, so those get the same treatment. I still need to check that the server accepts form bodies on these endpoints. A test against a mock server should pin down three things. The URL no longer carries either password. The body holds both fields, form-encoded. The token still appears in the path or query as before.